The credit-consume presenter is hard to read and easy to misuse. Its reactive chains call one-letter methods whose meaning is unclear, so you can't tell at a glance where progress is dismissed, where results are filtered, or where subscription happens. The cached balance accessors are named after a student "grade" and "scale", but they actually hold the point count and the study-coin balance. The presenter's check for the three special goods has a name that doesn't say what it decides. I want names that say what things are, with no change in behaviour.

Right now most requests in this presenter go through a chain like flowable.b(...).e(new YxSubscriber...). Loading the ticket also calls .a(YxResultChecker.defaultChecker()), and loading the currency info calls .c(YxHttpResult::isSuccess). The comments explain the intent: the step after the request dismisses progress on success, failure and cancellation, the filter drops unsuccessful currency results, and the last call subscribes and hands back a disposable for view.addDisposable. The one-letter names carry none of that. I plan to spell them out as compose, doFinally, filter and subscribeWith, the standard operator names for those roles. The chains keep the same order and the same arguments, and the same lambdas are passed. The other presenters that are being moved to doFinally and subscribeWith in the same way will then read alike.

The balance accessors are the second problem. ConfigInfo.getStudentGrade reads StudentInfoSPCache.getCreditCount, and setStudentGrade writes the same entry. A comment in ConfigInfo even has to explain that "grade" is really the credit count. getStudentScale and setStudentScale wrap the float study-coin entry. In this presenter the point purchase path compares the points cost against getStudentGrade, and the study-coin path compares against getStudentScale. That is correct only by accident of naming, and it reads as a bug. I could keep the old names and add more comments, or add correctly named aliases next to them. But two names for one stored value invite someone to use the wrong one. So I'll rename the accessors in ConfigInfo to the points and study-coin names and update every caller. isStudentFlagSet, which simply returns StudentInfoSPCache.isMember, gets the member name in the same pass.

The third name is needsExtraInfo. It returns true for FUNCTION_SIMULATION, FUNCTION_EXAM_PK and FUNCTION_CROSS. Its comment ties those to the branches in useVirtualGood that need a dedicated request type. But the method is a presenter-contract call, probably consulted by the view alongside loadFreeChance, and a name about free chance says what the view actually asks. I'll rename it and drop the now-misleading comment. The set of codes stays the same. CreditConsumeContract.Presenter has to change with it, and so does whatever view calls it. I still need to check all its call sites.

Behaviour must not move. Both balance reads and writes still hit getCreditCount/setCreditCount and getStudyCoinFloat/setStudyCoinFloat. The known quirks are untouched: the local cache can be stale, the float subtraction can round, code 8701 is treated differently in the buy path and in handleUseResult, and loadFreeChance has no success check. None of those are in scope here. The cost is still computed before the request and subtracted on success, for example 100 minus 30 leaves 70.

Beyond this file, FunctionPresenter and the new password presenters switch to the same operator names and to addDisposable. Any other users of the old ConfigInfo names will fail to compile until they are updated. That is useful, because the compiler lists them for me. I'll search for string or reflection uses as well, though I don't expect any.

Tests should pin down the following. The point purchase path reads the credit-count entry and, on success, writes back the balance minus the cost. The study-coin path does the same with the float entry. loadCurrencyInfo stores both values and notifies the view only for successful results. dismissProgress is called on both success and error. The renamed free-chance check returns true for exactly the three codes and false for others.